The default branch of the watchlist click handler copies `this.item` into throwaway locals, `featuredItem2` and `featuredItem3`, that add nothing. Each is used a few lines later, right next to other locals with similar numbered names such as `castDialogHandler2` and `castDialogHandler3`. Anyone reading the code has to check that these aliases really point to the same item and are never reassigned. I want the branch tidied so the item being added, removed or stored is plainly the listener's own item. Behaviour must stay exactly the same for both the synced and the local watchlist paths.

In the default case of the listener's click switch, the code reads the watchlist sync setting and then takes one of two paths. On the synced path it calls `deleteFavoriteSerie` or `addFavoriteSerie` on the API, depending on `controller.inWatchlist`, and updates `binding.thumbnailImage`. On the local path it builds a `NamedItem` for `controller2.watchlistItem` and asks `appContainer.dao.isInList` about the item. Both paths first copy `this.item` into a fresh local, `featuredItem2` on the first and `featuredItem3` on the second. Nothing reassigns them, and `this.item` does not change during the click, so each local is only a second name for the field.

Those aliases are what make the method hard to follow. With `castDialogHandler2`, `castDialogHandler3`, `controller` and `controller2` nearby, the numbered item names suggest the paths might work on different objects when they don't. I plan to delete both locals and read `this.item` directly at every use: the id passed to the delete and add calls, the id, poster path and name passed to `NamedItem`, and the id given to `isInList`.

I could instead keep a single well-named local at the top of the default case and share it across both paths. That is also reasonable, but the `this.item` reads are short and already sit next to other `this.handler` reads. Reading the field directly adds no new name and leaves nothing for the reader to map back. I am keeping the handler and controller locals for now. Merging those is a larger reshuffle that I'd rather keep separate from this cleanup.

The semantics must not move. The same `getId()` value goes through `String.valueOf` for the API calls and the `NamedItem` fields. The `Integer.parseInt(String.valueOf(...))` passed to `isInList` keeps exactly the same input, so it throws in exactly the same cases as before. Calling `getId()` a few more times is harmless only if the getter has no side effects, which I should confirm on `FeaturedItem`. No other file refers to these locals. A test should cover both sync modes for an item in and out of the watchlist. It should check that the same id reaches the API or DAO, that the stored `NamedItem` carries the expected id, poster and name, and that the thumbnail resource is the same as before.